When an item is still marked as downloading and the user taps it again, the app reopens an old progress dialog even after it was closed, which can leave the user stuck. Reopening should only happen for an active dialog. Otherwise the download should start over.

In the ABOOK branch and in the two methods that build an h5print record, an item with getDownloaded() == 2 makes the presenter call dialogDownProgressBar.show() whenever the field is non-null. Otherwise it resets the item with setDownloaded(0) and takes the fresh path. The field probably keeps its last dialog after dismissal, so a stale, closed dialog counts as "download in progress". The user then sees a progress window that may never move, and the item never leaves state 2.

I'm adding an isShowing() check next to the null check in all three places. A dismissed dialog then falls through to the reset path. I prefer this to nulling the field on dismiss because the fix stays inside this presenter and needs no dismiss hooks. A test should cover both cases. With state 2 and a dismissed dialog, the item goes back to 0 and the download restarts. With a dialog still showing, show() is called and the state stays the same.